The mandatory-upgrade screen is only useful when it is opened with app update info. Today, a missing update extra is silently skipped and the screen shows an empty version label. The label setup in onCreate should be tidied so that it always shows the new version and upgrade time from the update info it receives.

Right now onCreate reads the JsonAppUpdateInfo extra into appInfo, looks up the mandatory_upgrade_version TextView into a local, and fills it only when appInfo is not null. The text is the settingAppUpdateTestHas string plus the version, a newline, then settingAppUpdateTime plus the upgrade time. The guard means a launch without the extra still shows a mandatory-upgrade screen, but with a blank version label, which hides the mistake.

I'll collapse this into a single findViewById(...).setText(...) call with the same text and no null check. The trade-off is explicit: a missing extra will now throw in onCreate instead of rendering a blank screen. That makes it essential to check every place that starts this activity and confirm it passes the extra. I probably keep appInfo as a field because the click handler may use it. A test should start the activity with a populated JsonAppUpdateInfo and assert the exact label text, including the newline.